When an attendee is typing a live Q&A question and rotates the device, or the ask-question screen is recreated for any other reason, the draft should still be there afterwards. No test checks this journey today. A typed question that silently disappears is a frustrating loss, so this behaviour should be pinned by a test.

LiveQAJourneyTest already walks journeys like a moderator opening the moderation page. It opens the guide as a user, opens an activity's DetailActivity and clicks through. Nothing there covers what happens to unsent text on SessionLiveQAAskQuestionActivity across a configuration change. I'll follow the existing pattern. I sign in as "ada", open "act-panel-oncall" and click "Submit a Question". Then I take the intent the detail screen started for a result and build the ask activity from a copy of it, so it sees exactly what the app passes it.

After typing into live_qa_question_text, I call recreate() on the ActivityController, which runs the full save and restore of instance state. I then idle EventJourney, since any reloads the activity starts on creation probably run through it. The test must assert on the EditText of the new instance, taken again from ask.get(), not a reference held from before. If the field's state isn't saved, for example through a missing id or saveEnabled being off, this should fail and point at the screen.